The Schedule page can only optimise tonight's plan for a config. Seasonal planning across a longer horizon is missing, so users cannot plan a whole season from the same place. I want each config to carry its own seasonal plan, run from the Schedule page and read by the seasonal screens. A run must not freeze the UI. It should use the chosen search effort, the planned-target weight and the completion priority. It should pick up the current replication seed on every run, so a changed seed applies to the next run without reopening anything.

Right now `AnalysisState` owns a single plan holder, `nightly`, a `NightPlanState` built with the same scope override. Nothing holds a seasonal plan. I'll add a `seasonal` property beside `nightly`, built the same way with `this` and `scopeOverride`. The seasonal screen state can then expose `model.seasonal` instead of building its own copy, so every screen on a config shares one plan.

The run needs a `suspend () -> GaResult` that the seasonal plan state can launch. `SeasonalGaRunner(horizon).run` is a genetic search over a horizon and probably costs real CPU, so I wrap it in `withContext(Dispatchers.Default)` and don't trust the caller's scope to be off the main thread. I'm writing it as a small class, not an inline lambda. That gives it a name and lets it take the horizon, `SearchEffort` and `AnalysisState` as constructor parameters, so tests can build it directly. Effort provides `generations` and `population`. The planned-target weight comes from `analysis.seasonal.plannedTargetWeight` and the completion influence from `analysis.completionPriority`, both converted to Double.

The seed is the subtle part. If I read `ReplicationSettings.readSeedValue()` when the object is built, a seed changed later would be ignored until a new runner is made. So I read it inside `invoke` on every run, and I say so in a comment. The weights are also read at invoke time, so they follow edits in the same way. The mutation rate stays fixed at 0.25 for now and does not come from the analysis settings, and the comment states this. Whether it should follow a setting still needs a look.

Tests should pin down three things. Changing the seed between two runs changes the rng passed in. The weights come from the analysis at run time. The search does not run on the caller's dispatcher.